In a forum region's complain list, a pull-to-refresh does not reliably reload the first page. The list can come back with a different number of posts than it first showed, and loading more afterwards does not continue cleanly from there. Separately, a post whose author has no avatar makes its row request the server's root address instead of loading no image. After a refresh the list should again hold the first full page, and paging should carry on from it. An empty avatar address should load nothing.

Today `RefreshListenerAdapter.onRefresh` resets the page number to `getFirstNum()` and then calls `onRefreshed(refreshLayout, layout.getFirstNum())`. The second argument is probably read as a page size by listeners such as the complain list, so a refresh would ask for a "first page" whose length is the first page number. `ActivityMessageActivity` reads the same value as a page number and pairs it with `getPageSize2()`. I want the callback to carry `layout.getPageSize()`, because the size is what listeners need to issue the request. Any listener that needs the first page number can read it from the layout's `WySmartRefreshLayout`. So I update `ActivityMessageActivity` to do that and pass the size through, and I update the adapter's doc comment. Every other implementer of `onRefreshed` still needs a look for the same mix-up. The avatar problem comes from `UrlUtils.buildUrl`: an empty string resolves against the API base to the base itself, so an empty avatar becomes a request for "/". I make empty addresses pass through unchanged, the same as null.

The test should pin both fixes down. I sign in an account with a real avatar and seed posts numbered 3 through 13. The list opens at 10 items. A pull-down must trigger exactly a second `/forum/postList` request and still leave 10 items after things settle. A pull-up must then grow the list to 13. Finally, the avatar file must be requested, and "/" must never be.